The tag flow layout is hard to read and easy to break. The map from tag text to its view is named `test`, every restyling method calls its argument `tv_color_value` even though it is the tag's text, and the text colour is read from the styled attributes by the bare index 0. Anyone reading this has to guess what these things mean, and reordering the attributes would quietly read the wrong value. I want names that say what each piece holds and an attribute read that stays tied to the colour attribute. Behaviour should not change.

MyFloatLayout builds rows of DeleteLineTextView tags. Each tag is stored in a HashMap keyed by its text so that the Refesh methods can restyle tags by text later. That map is currently called `test`. The Refesh methods (RefeshTextColor, RefeshbgmColor2, RefeshbgmColor3, RefeshStreanColor, RefeshaddTextstyle, RefeshremovrTextstyle, Refeshbuttoncolor) all take a parameter named `tv_color_value`, but what they compare it against is the map key, which is the tag text and not a colour value. The class doc and the comment in setData also refer to `test`, so they have to follow whatever name I choose.

The constructor reads the text colour with `styledAttributes.getText(0)` from `R.styleable.GroupDemoView`. Index 0 is only correct while textColor is the first attribute in that styleable. The generated `R.styleable.GroupDemoView_textColor` constant names the slot directly, so I'll use it. As long as textColor is currently first, it probably resolves to the same index and nothing changes at runtime, but it stops depending on declaration order. The comment above it talks about "attribute index 0", so I'll reword it to talk about textColor, while keeping the note that the value must be parseable by Color.parseColor.

I'm only renaming the field and the parameters. The public method names stay as they are, including the misspellings like Refesh and removr, because other classes call them and renaming them would spread well past this refactor. The map's key type, value type and HashMap creation stay the same. The loop logic and the styling calls in every method also stay the same. The earlier-duplicate behaviour described in the field's doc is unchanged: a repeated string still replaces the map entry and leaves the earlier view on screen but no longer restyled. setData still leaves map entries in place when removeChildView clears the views.

RecviewFlowLayout has the same `test` map and the same `getText(0)` read, so it should get the same two fixes to stay consistent. Its other unclear locals are worth fixing while I'm there: `intdata` is the 20dp margin and `final_flag` is the item position passed to Floatclicklistentr. A few callers have similarly confusing locals. MorePopupwindow_three has `tvPingtuLiexie` for the anchor layout, `StringList`/`StringList2`/`stata` for the type and state labels, and `edittext3`/`edittext4` for start_price and over_price. ComplementaryAd and AssetAuctionAd swap meanings between `object_status_text` (a TextView) and `object_status_text2` (the string). Renaming those to match the view ids and model fields makes the setTextstyle calls read correctly. The field is package-private, so before renaming I still need to check whether anything else in the package reads `test` directly.

One thing I'm deliberately leaving alone is the `(String) textColor` cast and the fact that mColor comes only from the two-argument constructor. This refactor should not change semantics, so I won't touch null handling or constructor paths here.

Since there's no behaviour change, a test should pin down what must stay identical. After inflating the layout with a textColor attribute and calling setData, RefeshbgmColor should give every tag the mColor text colour. RefeshTextColor with one tag's text should give that tag color_1890FF and the button_more_line background. Refeshbuttoncolor with flag true should give only the matching tag color_BEBEBE, and with no match nothing should change. It is also worth checking that the colour read through the named styleable index equals the colour declared in XML.